In ColorChooserView, the field holding the PaletteRowTinter is called colorTheme. That name suggests a theme object, not a helper that tints palette rows, and it misleads anyone reading the view. The field should be renamed so its name matches its type and purpose, with no change in behavior.

ColorChooserView keeps a private PaletteRowTinter in a field named colorTheme. initViews creates it, and the code that sets up the custom row calls colorTheme.apply(spineColor, customRow) after setting spineColor from ColorIds.custom_row_color. The name reads as if the view held a theme or a set of colors. What it really holds is an object that applies a tint to a row. That mismatch makes the custom-row code harder to follow. The fix is a rename to paletteRowTinter, which matches the type exactly and fits the view's other field names, such as palette.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initViews, and the apply call. A project-wide search for colorTheme should still confirm that no reflection or string lookup uses the name. Nothing else changes: the same tinter is created at the same point and applied with the same arguments. No new test is needed beyond the existing custom-row tinting behavior still passing.